The membership failure handler for the home screen is written against an older fragment base class and an older logging API. It no longer lines up with the shared base fragment that the other membership callbacks now use. It should compile against that shared base, so failures during order and plan fetch are still logged with the right screen name and field.

MembershipFailureHandler currently takes its owner as fragments.BaseHomeFragment. It reads the screen name through a screenName property, and on the renew-plan failure it passes the message as the named argument operation. The sibling callback MembershipOrderFetchCallback is moving to com.privetor.android.ui.base.BaseFragment, and MembershipPaymentSuccessHandler is moving to OnboardingFragment. That base exposes getScreenName() and a logEventSafely whose named parameters are eventName, screenName, elementName, elementType and elementId. So this handler has to follow, or it stops compiling and becomes the one outlier.

I could keep a second base type around, but the callers pass the same fragments to all of these handlers, so one owner type is simpler. The changes are mechanical. I switch the import and the constructor type to BaseFragment. I replace screenName with getScreenName() in the order-fetch failure log. I rename operation to elementId for "Plan Fetch Failed".

The rest of each branch stays as it is: the casts to the concrete fragment, onBackPressed and AppLogger.logException. The casts still need a look, because they now depend on BaseFragment being a supertype of those fragments. A test should check that each kind logs the expected screen and element id and still goes back.